A radio button whose group ID changes to 0 or less stays registered in its old group, so that group can still act on it. A button outside any group also ignores setValue once its component exists, so it can't be checked or cleared. Both should behave sensibly.

In setGroupID the button leaves its previous group only inside the groupID > 0 branch. Moving a button to 0 or a negative ID skips the removeElement call, and the else branch then handles the button as ungrouped. The old group still lists it, so that group's selection logic can still reach it. The fix is to move the rbGroup != null removal ahead of the ID check so it runs on every change. Calling removeElement again when the button is re-added to the same ID is harmless.

In setValue the whole block is guarded by rb != null && rbGroup != null. An ungrouped button with a live component therefore gets nothing applied. I'll guard only on rb and add an empty branch for the rbGroup == null case. Control then falls through so the component's own check is probably set by the code that follows. I still need to confirm that. The selected and cleared paths for grouped buttons, including the refusal to clear the current selection, stay as they are. Tests should cover two cases. A button moved from a group to ID 0 is no longer in that group. An ungrouped button can be checked and unchecked.